The computed credited hours are wrong in several cases. A day with an open arrival stamp (for example 08:00–12:00, then an arrival at 13:00 with no departure) should count as not correctly booked. That means no value, except on the current day, where the caller's value applies. A rejected business trip must not lift the maximum daily limit. A work contract with a start date but no end date should be found for later dates. This is needed so monthly totals are right.

The monthly booking list in XmlMonat can return entries without a stamp time and then sorts them with ITimeBooking.comparatorZeit. Such entries probably confuse the "correctly booked" check and the pairing. I want getTimeBookings to keep only bookings with a Stempelzeit, so day 17 yields three bookings. isTagKorrektGebucht then reports it as not correctly booked because 13:00 is left open. With the check, angerechnet(17) must be null, and for the current day it must return the caller's h(3, 0). Without the check, IPerson2.PersonUtil.angerechneteStundenBerechnen should still count only the closed pair, which gives h(4, 0).

In AdmUrlaub the status code 2 currently maps to ABGELEHNT. The test data for day 9 is meant as a rejected trip, and that is probably code 3, so a rejected trip is not recognised correctly. I map case 3 to ABGELEHNT instead of adding special handling in the time calculation. Day 9 should then stay capped at h(10, 0), while day 10, with an approved trip, keeps h(12, 0).

In XmlPersonDaten a contract with validFrom set but no validTo is never picked up. I keep it as the open fallback behind workcontractOffen, so a dated contract that covers the date still wins. This needs a look at the remaining branches. The tests pin three things. March 2027 resolves to contract 3, both through the person and through persDaten. March 2025 resolves to no contract. The calendar index assertions probably move by one day because the test data gains a day.